When one channel with the header-attaching interceptor carries several rtsTunnel calls, user headers passed to one call, such as a "token", leak into every later call on that channel. Each call should send only the interceptor's own headers plus its own user headers.

Today HeaderAttachingClientInterceptor keeps one extraHeaders Metadata, created empty on the first call if it was null. In interceptCall it reads the map stored under GrpcUtil.BIF_ANNOTATION_KEY and puts each entry straight into that shared object. HeaderAttachingClientCall.start then merges the shared object into the outgoing headers. So a key added by one call stays in the interceptor, and every later call merges it in. The field comment even says so.

My fix is to build a fresh Metadata for each call in interceptCall, merge the base extraHeaders into it, add only this call's user headers, and pass it to the call wrapper through its constructor. That leaves the shared object as the untouched base. I could instead remove the keys after the call starts, but concurrent calls would still see each other's keys. The comments on the field and on start need updating. The test runs two rtsTunnel calls through one intercepted channel, the first with a "token" annotation and the second with none, and asserts that the second call's headers lack "token".